The ad-consent choice is not remembered between launches. After a user answers the consent form, the app asks again the next time it starts, and the personalised/non-personalised preference is lost. Separately, tapping "rate" on a device with no app store crashes the app instead of just closing the prompt. The consent answer should persist, and rating should never crash.

Today the consent-form callback sets `mShowNonPersonalizedAd` and `askedAboutAd = true` only in memory. The branch where no form is needed also just flips `askedAboutAd`. Nothing writes these to `settings`, so every cold start looks like the user was never asked. The second form callback, which lets the user revisit the choice, likewise updates only the field. I want to write `askedAboutAd` and `mShowNonPersonalizedAd` to `settings` at each of these points. I'll use commit(), matching the existing rate-prompt code, so the value is on disk even if the activity finishes right after. Where the values are read back at startup still needs a look, to make sure the stored keys match exactly.

In the rate handler, `startActivity` with a `market://` URI throws `ActivityNotFoundException` when no store is installed. Because the throw comes before the `NeedRate = -1` write, the prompt would also come back. I'll wrap only the `startActivity` call so the preference write and finish() still run. I could fall back to a web URL, but that needs a browser and a link. For now, stopping the prompt is enough. Tests should check that consent survives a restart, that a changed consent updates the stored flag, and that rating with no store neither crashes nor re-prompts.